The gesture help popup in the gesture selection popup view no longer builds after CameraPopupWindow's API changed. It now needs full constructor arguments and exposes its owner as a property instead of a setter. Update the call site so tapping the title or icon still shows the cached help window.

When activity.optionsPopupWindow is null, this code builds a CameraPopupWindow from just the activity. It inflates layout_popup_gesture_help into it, wires the click listener, assigns a CameraActivityCallbacks2 owner via setOwner, and caches the window on the activity. CameraPopupWindow probably now has a constructor taking a context, an attribute set and a default style attribute, with the single-argument form gone. Its owner is probably a Kotlin property, so a setOwner call no longer resolves or reads idiomatically. I'll pass null and 0 explicitly, which match the usual defaults for a view-style constructor. I'll assign owner as a property. Adding a convenience overload to CameraPopupWindow would only mask the API shift at other call sites.

The caching behaviour stays the same: the window is created once and reused, and statusLayout must still be set before help is shown or the !! throws. Other places that construct CameraPopupWindow or call setOwner probably need the same treatment and still need a look. A test should check that the first tap creates the window with its owner set, and that a later tap reuses the same instance.